The v1 survey-registration test never attaches a survey file. Because of that, the path where a survey is given as a file, and its upload and served-back address, goes untested there, even though the make test already covers that path. I want the v1 test to attach a file the same way. The permission and file-picker walk should be shared, not copied between test classes.

Today the make test walks this flow inline. It calls grant(add), then opens FilePickerActivity with next, finds the ListView in the picker's decor view, clicks item 0, presses "완료" with clickText, and hands the result back with returnResult. The v1 test needs exactly the same steps after choosing btn_survey_file and btn_add_file. Copying that block again would duplicate it, along with its imports for ListView, ArrayList, FilePickerActivity and PermissionActivity. So I'm putting two helpers on JobTestBase. One is grant(from), which follows the app to PermissionActivity, answers yes through grantAsked and returns the result. The other is pickFirstFile(from). Both sit next to grantAsked, which grant builds on.

In the base class I find the "완료" button with findViewsWithText and take the first match. This only works if the picker shows that text. If nothing matches, done.get(0) throws, and that is an acceptable loud failure in a test. The make test's imports then drop, and its grant call presumably goes through the shared helper, so that definition probably needs a look so there aren't two. The v1 test has to write survey.pdf into external storage before the picker opens, so the list isn't empty. It should then check that reg_filedata is an address that serves back exactly the bytes written, not just that some field is set.